The account screens (binding, registration, login, password recovery) pass results from their network callbacks to their handlers as bare integers like 2000, 2001, 2002 and 2006. Each activity sends these numbers and switches on them. Nothing in the code says what a number means, and the same meaning has to be kept in step across several files by hand. A typo or a clash would fail silently. The messages should be named so that sender and receiver visibly agree, the codes are defined once for all the activities, and behaviour stays exactly as it is today.

In HideBandActivity, onProtocolSuccess handles two responses. A QuickLoginRegisterResponse is stored, its properties are saved, and 2002 is sent. An AccountCheckResponse has its properties saved and sends 2006. The error path for AccountCheckResponse takes the recommended names and sends 2001. parserMessage then maps 2002 to saving the password and finishing, 2001 to a tip toast plus showRecommendNames, and 2006 to hideLoading. RegisterActivity, LoginActivity and FindPwdActivity use the same numbers in the same style, with their own meanings layered on top. FindPwdActivity also uses 2004, 2005, 2009 and 2010, and LoginActivity uses 2007. The numbers are only readable because some cases carry comments, and only in some files.

I am adding one shared holder, HandlerTypeUtils in the ui.util package, with named int constants. Each activity then refers to those names. I prefer this to private constants in each activity because the values are already reused across screens, and a single definition stops them drifting apart. The constants must be compile-time static finals so they still work as case labels. An enum would force changes to BaseActivity's Message handling, which is more than this needs.

The edge case is value drift. Each constant has to keep the literal value it replaces: LOAD_STEP_OVER for 2000, LOAD_NEXT_OVER for 2001, LOAD_ALL_OVER for 2002, LOAD_NAMES_OVER for 2006, and so on. BaseActivity's own parserMessage may also switch on some of these numbers, so that still needs a look. Any collision or renumbering would change behaviour there. The names are generic (for example, NEXT_OVER in FindPwdActivity means "send code failed"), so the existing comments stay where they are. The existing misspelling in LOAD_INITAILIZE_OVER should be checked before other code starts depending on it.

A test should check that each constant equals its former literal. Per activity, it should check that delivering each response type still triggers the same branch: finish after a QuickLoginRegisterResponse, hideLoading after an AccountCheckResponse success, and the toast plus recommended names on its error.